Several of our programmatically built buttons and selectors pass a bare 0 as the "transparent" colour: the sign-up and forgot-password buttons on the TordeRio login dialog and similar places. Readers must know that 0 means fully transparent ARGB. The intent should be obvious at the call site, without changing how anything looks.

In LoginWithTordeRioFragment, btnSignUp and btnForgot get their background from ResourceUtil.createButtonColorSelector, with the COLOR_BLUE_TRANSPARENT colour parsed by Color.parseColor as the first colour and a literal 0 as the second. As an ARGB int, 0 is alpha 0 with black channels, which is exactly Color.TRANSPARENT, so the rendered result is already right. The problem is readability: a bare 0 could be misread as "no colour", a resource id, or a default sentinel. Passing Color.TRANSPARENT states the intent and keeps the behaviour identical. I don't introduce a new constant in ColorParser, because the framework constant already exists.

The same magic 0 shows up elsewhere, so I'm replacing it in one sweep. That covers btnCancel and btnAgree in TordeRioButton, the GridView selector's ColorDrawable in HomeFragment, and the first colour argument to createButtonColorSelector in HomeListAdapter. Nothing should change visually. At most, a check could confirm the selector's colours still resolve to 0x00000000.